The view-binding classes, PlayerPanelBinding among them, find child views through an opaque helper, V1.a_2.a. The name says nothing about what it does, and it ties every binding class to an unclear internal utility. We want these classes to use the standard AndroidX view-binding lookup instead. That makes the code readable and consistent with ordinary generated bindings. Which views are required and which are optional, and the missing-view error path, must behave exactly as they do now.

Today PlayerPanelBinding.bind calls V1.a_2.a(view, id) for each child: header, frame, divider, optionalSlot, panel and toolbar. The call sites cast and null-check the result, so the helper probably works as a find-child-by-id lookup that returns null when the view is absent. The nearby binding classes use it the same way. I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am not wrapping or renaming the old helper, because the AndroidX call is the one readers recognise. It should have the same nullable contract. That still needs a check against the helper's body, in case it does anything beyond a plain lookup.

The control flow stays as it is. Header, panel and toolbar keep their id assignment and their break out of missingId. Frame and divider stay unchecked and can hold null. The optionalSlot include stays bound only when it is non-null. The same swap is needed in ToolbarFrameBinding, SwipeRefreshBinding, FrameViewBinding, ToolbarPanelBinding, RecyclerToolbarBinding2 and probably other bindings. The build also needs the viewbinding artifact on the classpath, which I should confirm. Tests should pin down three things: a complete layout binds, a layout missing header, panel or toolbar hits the missing-id failure naming that id, and a layout missing frame, divider or optionalSlot still binds with those fields null.